The comment in `_loadframefiles` says the copied frame file is opened read-only. The `Initialize2` call actually passes False for ReadOnly. Anyone reading it is misled about whether the frame data can be written. The comment should state the real access mode.

`_loadframefiles` copies framefile.peg from the assets folder into internal storage, then opens it with `_raf_frame.Initialize2`. The arguments are False for ReadOnly and True for little-endian. So the file is opened for reading and writing, yet the comment above says read-only. The code's behaviour is correct as it stands. Only the description is wrong, and that could lead someone to assume writes through `_raf_frame` are impossible, or to "fix" the call to match the comment.

I could flip the ReadOnly argument to True to match the comment, but I don't know that nothing writes through `_raf_frame`. That still needs a look before anyone changes access, so I am correcting the comment instead. I'll keep the explanation of why the copy exists and the little-endian note. Writes land only in the internal copy, and the `File.Copy` before opening probably overwrites that copy each time. Since this is a comment-only change, no behavioural test changes.